The location task listener does not build against the error-code helper or the task-completion interface it implements. Failed position requests must reach the host with a readable error code and description, and completed tasks must actually notify the listener so callers get their answer.

Right now the error path calls ErrorCodes.toCode and ErrorCodes.toDescription, but the ErrorCodes helper in the project only offers code(int) and description(int). Those map 2 to "errorWhileAcquiringPosition", 3 to "locationServicesStatusUnknown" and anything else to "unknown", each with a matching description. The completion method is declared as onResult(PendingTask) with @Override. The completion interface this class implements probably expects onComplete instead. If so, the @Override fails to compile, and even without it the task would never call us. I'll point both switch branches at code and description and rename onResult to onComplete. Adding wrapper methods with the old names inside ErrorCodes would just duplicate the helper.

The body of onComplete stays as it is: it still checks task.isSuccessful() and answers through the stored MethodResult. Other callers of the old ErrorCodes names or of onResult still need checking across the project. A test should confirm three things. First, an error with code 2 reaches MethodResult.error with "errorWhileAcquiringPosition" and its description. Second, an unmapped code falls back to "unknown". Third, completing a PendingTask calls onComplete and produces exactly one success or error reply.